The TreeHouseAdapter keeps its tree house listener in a field called `listener3`. The name says nothing about what the field holds, so readers of the adapter's click and mark handling have to trace it back. The field should carry a descriptive name, with behaviour left exactly as it is.

The adapter stores the listener twice. `setListener` hands it to the base post callbacks, and the private field `listener3` keeps it for two jobs: `getView` attaches it to each `MarkView` when the post is not unsent, and `onClick` returns early when it is null. The name `listener3` reads like a leftover counter. It hides that this is the tree house listener, and it hides that its nullness also gates the base delete and map clicks. I'm renaming it to `treeHouseListener`, which matches its type, `TreeHouseListener`.

The field is private, so every reference should sit inside this adapter: the declaration, the mark wiring in `getView`, the assignment in the setter, and the null check in `onClick`. I'll still search the file for any other use of `listener3` further down in `onClick`. No logic changes, so the existing comments stay accurate and nothing outside the adapter needs touching. A test only needs to confirm the same behaviour: with no listener set, clicks are ignored, and after setting one, marks forward their events to it.